Nullness annotations are inconsistent across the codebase. GsonProvider uses a local NeverNull annotation, and the settings enums use an annotation with an unclear name. Everything should use the standard JetBrains NotNull so tooling and Kotlin callers interpret the contracts uniformly.

Right now GsonProvider marks INSTANCE, the shared gson field and getGson() with NeverNull, imported from an in-project annotations package. The enums ControlType, SettingCategory and GameSetting mark getEntries() with l_2, and what that annotation means is unclear. Kotlin and IDE nullness inference probably recognise org.jetbrains.annotations.NotNull but not these local types, so the non-null contracts likely go unenforced at the interop boundary. The behaviour is already correct: the singleton and the Gson instance are created eagerly, and getGson returns that same instance. I only want the annotations to say so in a standard way.

I'm swapping the import and each annotation use, and changing nothing else. Keeping the local NeverNull and teaching tools about it would add configuration for no benefit. Other files probably still refer to NeverNull or l_2, so I need to search for them before those types can be deleted. The JetBrains annotations dependency also has to be on the classpath. A compile check is enough here, plus a test that getGson() returns the same instance as GsonProvider.gson.